LoginActivity calls library APIs through short single-letter names that do not match the public APIs of those libraries. It does this for EventBus registration, Glide request options and ConstraintLayout layout params. Anyone reading or maintaining the login screen cannot tell what these calls do, and they are likely to break against the real library signatures. Please make the login screen use the libraries' proper, readable APIs while keeping its behaviour the same. That covers subscribing to events for the activity's lifetime, loading the logo with no caching, and switching the account field's position between phone and email modes.

Today LoginActivity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. The comment next to the first call says it registers for GuestEvent and AreaChangeEvent and is undone in onDestroy, so these are clearly register and unregister. The logo load chains .b(true) and DiskCacheStrategy.b. The account field's ConstraintLayout.LayoutParams get fields p and q set. In phone mode p is R.id.phone_code and q is -1. In email mode p is -1 and q is 0, which the comment ties to placement at the parent start. These names are unclear and do not document intent.

I'll map each call to its public name. EventBus registration becomes register and unregister. The Glide chain becomes skipMemoryCache(true) with DiskCacheStrategy.NONE, which keeps the logo uncached so a replaced logo file shows up. The layout fields become startToEnd and startToStart. Phone mode anchors the field after the phone code view; email mode uses startToStart = 0, the parent constant. I'll update the comment to use the real field names. Other files get the same treatment: post for EventBus.d, and beginTransaction, add, replace, remove, commit and commitAllowingStateLoss for fragment transactions. So this file has to match the convention used across the project rather than get a local wrapper. A wrapper would only hide the readable names again.

I have to read the mapping exactly. If startToEnd and startToStart got swapped, the phone code view would overlap the account field. The -1 values must stay as the "unset" marker on the side that is not in use. The margins stay as they are: 10dp after the phone code and 30dp at the parent start. register and unregister must stay paired in onCreate and onDestroy, or a destroyed activity would keep receiving events.

A test should pin down a few things. After toggling to phone mode, the account field should be constrained to the end of phone_code and the phone code view visible. After toggling to email mode, the field should be constrained to the parent start and phone_code gone. The activity should be subscribed to EventBus after creation and not after destruction. The logo load should bypass both the memory and disk caches.